The SPO-24 firmware test does not exercise how a user actually reaches a firmware update. It writes the renew-dialog response straight into local storage and then launches the upgrade page on its own, so it never checks that the speaker tab asks the server for the newest firmware, shows the renew dialog, and lets the user move on from it. I want the test to start from the speaker tab with a firmware record on the stub server. It should wait for the offer, accept it, and then confirm that the upgrade page shows the offered version and downloads the file.

Today `firmwareIsFetched` signs in, puts a `.ufw` byte array on the stub server, and writes a canned JSON response into MMKV under "audioRenewDialog". It then builds `FirmwareUpgradeActivity` directly and checks `firmwareTv1` for "V1.2" and that `update.ufw` lands in the downloads directory. That proves the download, but the offer step is skipped. The MMKV value is exactly what the speaker tab would normally produce from the server's version check, so nothing verifies that the tab queries the server, parses the answer, or opens the dialog. If that wiring broke, the test would still pass.

My plan is to drop the MMKV seeding. Instead I'll insert an "appVersion" row into the stub store with type "1101", versionCode "1.2", versionInfo "<p>fix</p>" and the file's downloadUrl, and let the real flow run. I'll host `AudioFragment` through `TabsTest.host` and wait with `Waits.until` until `ShadowDialog.getLatestDialog()` is an `AudioRenewDialog`. Then I'll click its `iv4` view, which I take to be the upgrade button. I considered keeping the direct `buildActivity` call with no intent, but then the upgrade page would not be shown to receive anything from the tab. The activity gets built from the intent the tab started, via `Spo.started(tab.requireActivity())`, so whatever the tab passes along, whether extras or a stored value, has to carry the version and URL.

There are a few edge cases. The dialog appears asynchronously after the version request, so a plain check right after hosting would be flaky, and the wait is needed. "1101" is probably the speaker firmware type the tab asks for. Whether the tab compares the offered version against the device's current one, and whether 1.2 counts as newer in this setup, still needs a look. `getLatestDialog` could also return some other dialog the tab opens first. The wait only passes once the renew dialog is the latest one, so an earlier dialog is no problem as long as it isn't opened after the renew dialog. The test is renamed `firmwareIsOfferedAndFetched`, and the class Javadoc now says the speaker tab offers the firmware.

The test should pin down four things. The tab offers the server's firmware without any local seeding. Accepting the offer starts `FirmwareUpgradeActivity`. The page shows "V1.2". The downloaded `update.ufw` matches the stored bytes once `yinxiangUpload3` fires. In `TabsTest`, the speaker tab test also gains a check that pushing without a picture opens `AudioDialog`, and the dumbbell test now initializes the device SDK the way `MainActivity` does.